The file explorer adapter names its constructor and update parameters with trailing underscores, such as fileNames_ and fileSizes_. That clashes with the Java naming used elsewhere and makes the code harder to read. The parameters should use plain names, with no change in behaviour.

Today FileExplorerAdapter's constructor takes fileNames_ and fileSizes_ and stores them in the fileNames and fileSizes fields. updateFiles takes the same suffixed names, assigns both fields without this., then calls notifyDataSetChanged. The suffix exists only to keep the parameters from shadowing the fields. I want plain parameter names, matching the field names, and I'll make every field write explicit with this. so the shadowing can't leave a field unset.

The real risk is updateFiles. It currently assigns without this.. If I rename the parameters and forget this., each parameter would be assigned to itself, the fields would never update, and the list would stop refreshing. So both assignments there need this.. I'm making the same cleanup in FileExplorerViewModel and FileSwipeCallback. A test should check that after updateFiles, the item count and the row bindings reflect the new lists.